When a restore check runs against an output path that already holds a file, a correctly rejected input still fails the check with "partial output published". The leftover file was there before the run. The check should flag only output that the failed run itself created, so that reruns into a populated directory report correctly.

Right now, when SteamShared1Complete.restore throws an IOException whose message matches the expected outcome in args[28], the check asserts that the output file does not exist. That assertion cannot tell a file published by the failing run from one that was already sitting at the path from an earlier run or setup. So a valid rejection fails whenever the target was populated beforehand. The fix is to capture output.exists() just before the try, next to where the directory listing is snapshotted, and to raise the error only when the file did not exist before and does now.

Deleting the output up front would also work, but it changes the environment under test and could hide real overwrite behaviour, so I prefer recording the prior state. One edge case remains: if a failing run overwrites a file that already existed, this check will not catch it. The comparison of the before and after directory listings still covers leftover temp files. The sibling checks (FinalObjects, AnimationTerrain, CubemapResources) need the same adjustment, and probably any others that follow this pattern. A test should run an expected-failure case against a pre-existing output and confirm it passes, and confirm that a failure which newly creates the output still asserts.